After losing a game, the run's score goes into the high-score table, but the saved progress still holds that score. Continuing from the menu and losing again enters the same score a second time, so one run fills two table slots. A score should be recorded only once per run, and Continue should still resume at the same level.

On a loss the game inserts the run score into the high-score table and writes the table record. It leaves the saved stage progress alone so that Continue resumes at the same level. The side effect is that the stored run score stays in the saved progress too. Continue reloads it, and the next loss inserts it again. The fix is to zero the run score after it enters the table and rewrite the progress record, while keeping the level index. I won't clear the whole save, because Continue must still work. The other game variants that share this logic need the same treatment in their loss paths.

This test should pin that down. I seed "saveSpider" with level index 3 and score 777, then Continue and lose twice, returning to the menu in between. The "highscore" record should then hold 777 in slot 0 and 0 in slot 1. In continueAndLose I set spiderman's energy to 2, wait for the enemy to land, and place the player at the effect's position so the hit is fatal.